The workbench test that edits a service's variables switches the multi-page service editor to the variables page by a hard-coded tab number, then back to the first page. If the editor's pages are reordered, or another page is put in front, the test lands on the wrong tab and fails for reasons unrelated to what it checks. The test should find the variables page itself, however the editor's tabs are arranged.

Today the helper `activePage(MultiPageEditorPart, int)` reflectively calls the protected `setActivePage(int)` with whatever index the caller hands it. The variables test passes 1, assuming the variables page is the second tab, and afterwards passes 0 to go back. The test already has the page it wants, `editor.getVariablesPage()`, which it then searches for the buttons, so the index duplicates knowledge the editor can give directly. That assumption about tab order is the fragility.

I'd rather have the helper take the page control and work out its index itself than add an index-lookup accessor to the editor under test. `MultiPageEditorPart` has a protected `getControl(int)`, so I reach it by reflection the same way as `setActivePage` and walk indices from 0 until the control at that index is the same object as the page. Null means the first page, which keeps the "return to the start" call simple; the loop skips when page is null and index stays 0. In the caller I fetch the variables page before activating it. One edge case: if the control is never found, the walk goes past the last page and the reflective call probably throws, which is acceptable in a test because it fails loudly instead of quietly picking a wrong tab. Nothing else calls the old int signature here, but that still needs a look across the test sources.